Several adapters use throwaway local names such as `tw`, `act` and `temp` that say nothing about what the variable holds. This makes view-building and binding code harder to read and review. Please rename these locals to names that describe their role. Behaviour, layout and the public API should stay exactly as they are. This is a readability cleanup only.

In `SortFilterAdapter.getView`, the FontAwesomeTextView is built on every call, sized from the `abc_action_bar_default_height` dimension and given a sort glyph, `\uf160` for the ascending options and `\uf161` otherwise. It is held in a local called `tw`, which tells a reader nothing. The view's job here is to be the sort icon, so I'm renaming it to `icon`. I'm keeping the method as it is: it doesn't reuse `convertView`, and fixing that would be a behaviour change outside the scope of a rename. In `ItemListAdapter`, the constructor parameter `act` becomes `activity`, and the index local `temp` becomes `valueIndex`, since it maps a column slot to the reversed position in `columnLabels` or `values`.

The one hazard is shadowing. Inside the `ItemListAdapter` constructor, a parameter named `activity` hides the field of the same name, so the assignment must read `this.activity = activity`. Every other use inside the constructor then refers to the parameter, which holds the same object, so nothing changes. The remaining adapters probably need the same kind of pass. No new behaviour needs a test, but the existing list and sort screens should still render the same icons and column values after the renames.